The methods that make the paused time display blink, or stop it blinking, are named inconsistently across the radio activities. In one activity the names even say the opposite of what the method does. Callers are easy to misread. I want one consistent naming that says the time display starts or stops blinking.

In this receiver, the Preparing, Stopped and Playing cases call activity.showProgressSteady(), and the Paused case calls activity.blinkProgress(). showProgressSteady stops progressIndicator blinking and makes timeCurrentView visible, but only once both exist. blinkProgress starts the blinking. The sibling activity is worse. There startPlaybackIndicator actually stops the blink, and stopPlaybackIndicator starts it. The third activity calls its starter resumeProgressUpdates. All three do the same two things, so I'm giving them the same pair of names, stopTimeBlink and startTimeBlink, named for what the user sees.

This is a pure rename, so every call site must follow. That covers this receiver, the playlist manager receivers and the service connections. In the sibling receiver, each start/stop name gets the opposite-sounding new name. I need to watch that carefully so the behaviour stays exactly the same: Paused blinks, and every other state stops the blink. A test should check that Paused starts the blink and that Playing, Stopped and Preparing stop it.